The image loader's fields are being renamed to consistent, descriptive names. Every caller needs to follow the rename so the project still compiles and icons in the ad list keep loading, caching and showing placeholders exactly as they do today.

The ad list adapter reaches straight into the image loader's fields. It takes the loader from the activity's `imageLoader` field. It records which URL belongs to each icon view in `imageViews`. It checks `memoryCache`, typed as `MemoryCache`, for a cached bitmap. On a miss it submits an `ImageLoadTask` to `executorService` and shows `star_big_on` as a placeholder. Those members are being renamed. The activity field becomes `cacheManager`, the view map becomes `viewUrls`, the executor becomes `executor`, and the cache type becomes `BitmapLruCache`. `ImageLoadTask` already moves from `loader.cache` to `loader.memoryCache`, so `memoryCache` is the name to use.

I only update references here and keep the logic as it is. That covers the cache-hit check on `memoryCache.cache`, the view-to-URL bookkeeping used for staleness, and the placeholder on a miss. Adding accessor methods would cut the coupling, but it goes beyond a rename. Other users of the activity's loader field, and of `MemoryCache`, probably need the same update, and I still need to check them. A test should confirm that a cached URL sets the bitmap directly and an uncached one queues a task and shows the placeholder.